The illustrated book screen crashes when the first page of data loads and none of its entries matches the currently selected series. In that case the screen should still open, and the country-and-year dialog should be built with no initial year instead of taking the app down.

In the firstPageData observer, the first time data arrives I build CountryAndYearsDialog with the default country and the list entry whose seriesUri equals currentSeriesUri. That lookup uses first, which throws NoSuchElementException when nothing matches. This can happen with a stale or unset currentSeriesUri, or when the server list doesn't contain that series. The safe-call chain only guards against a null data.data or list, not against a missing match.

Since the third argument already receives null whenever data.data or list is null, the dialog's constructor probably accepts a nullable year. So switching to firstOrNull gives the same null for the no-match case, and I don't need a new fallback like picking the list's first entry, which could show the wrong series. I still need to check how the dialog handles a null initial year in practice. I'll also update the comment above the construction so it describes the nullable behavior. A test should feed a first page whose list has no entry matching currentSeriesUri and confirm the dialog is created without a crash and with no initial year.